The home screen's ViewPager listener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named p0, p1 and p2. These names say nothing about what each value is, so the tab-selection and fast-click logic is harder to read and check. The parameters should get descriptive names, with behavior unchanged.

The page-change listener in HomeActivity drives the tab layout with binding.homeTabLayout.setSelected and turns needFastClick off when the discover page at index 0 is selected. The logic is correct. But because the parameter is called p0, a reader has to remember the ViewPager contract to know that p0 is the selected page's index, and that p0 in onPageScrollStateChanged is a scroll state rather than a position. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which matches the framework's own meaning for each value. The same cleanup probably applies to other listeners and constructors in the project that still use p0/p1-style names.

This is a rename only. Kotlin does not treat parameter names in overrides as part of the signature, so the overrides still match the interface. The comparison position != 0 and the empty scroll callbacks stay exactly as they are. No new test is needed. Existing behavior, such as needFastClick being false only on page 0, should keep holding.